The home screen activity calls members with unclear one-letter names on the support action bar and the data binding, and observes view model fields by names that don't match the view model. The screen should build and keep hiding the default toolbar title with the standard action bar API.

Right now `HomeActivity` sets the toolbar as the support action bar and then calls `c(false)` on it. It also calls `d()` on the binding and observes `viewModel.showLegal` and `viewModel.showTermsOfUse`. The one-letter calls don't say what they do, and the same pattern appears across the other activities. There, `c(false)`, `b(true)` and `a(true)` line up with hiding the title, enabling home-as-up and showing home. So here `c(false)` means `setDisplayShowTitleEnabled(false)` and `d()` means `getRoot()`. I'm using the readable calls rather than keeping the terse ones, so the code states its intent. The comment about calling `setSupportActionBar` before `getSupportActionBar()` still holds. The `getRoot()` result is discarded, which probably deserves a separate look.

The view model's LiveData fields probably go by `secondEvent` and `firstEvent` now. The `showLegal` observer moves to `secondEvent` and the `showTermsOfUse` observer to `firstEvent`, and both observer bodies stay as they are. I still need to confirm that mapping against the view model so the two observers aren't swapped. A test should check that the toolbar title is hidden. It should also check that posting true on each event runs the matching observer.